The bullet ant entity class is cluttered with casts and arguments that add nothing. Sound lookups, saved-data writes, the melee reach calculation and the hurt-by-target goal setup all wrap values in conversions the compiler already performs, or spell out an empty array where no arguments are meant. This makes the entity harder to read and review, and it hides the places where a cast might actually matter. Part of the same tidy-up is happening in the attribute registration and the aphid honeydew procedure. The entity should read cleanly, and its behaviour, sounds and saved data must stay exactly as they are.

Today the entity's melee goal overrides m_6639_ to return this mob's width squared plus the target's width. The expression is computed in float from m_20205_ and then explicitly cast to double. The step, hurt and death sound methods each look up a SoundEvent through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. m_7380_ writes seven boolean flags, from Dataattack through Dataidle, by reading the synched data with m_135370_ and casting each value to Boolean before handing it to m_128379_. The target goal registration calls m_26044_ on HurtByTargetGoal with an explicit new Class[0].

None of these conversions changes anything. The reach cast applies to the already computed float result, so letting Java widen the return value implicitly yields the same double with the same rounding. Only a cast placed inside the expression could change the precision, and that is not what I am doing. The registry lookup is probably typed to SoundEvent already, so its cast is a no-op. The data accessors for these flags are probably declared as Boolean accessors, so m_135370_ already yields a Boolean, which unboxes into m_128379_'s boolean parameter just as it does now. The empty Class array is what the compiler builds for a varargs call with no arguments, so calling m_26044_() is equivalent.

I am removing only the redundant parts and leaving the rest alone, not restructuring the goals or the save logic. That keeps the change easy to verify by inspection. Priorities 2 through 5, the resource locations, the 0.15 volume and pitch of 1 on the step sound, and every NBT key name stay the same, so the comment telling readers that the keys must match m_7378_ stays true. I also leave the reach comment as is because the arithmetic it describes does not change. The other files follow the same approach. The attribute registration drops an identity map and an intermediate collect and calls forEach straight on the filtered stream. The honeydew procedure drops the double and float casts on literal constants.

The edge cases worth checking are places where removing a cast could quietly change overload resolution or precision. For m_128379_, if m_135370_ returned a raw or wildcard type for any of these accessors, the call would stop compiling rather than misbehave, so the compiler catches that case. I should still confirm that each DATA_ field is declared with Boolean. A null Boolean would throw during unboxing both before and after, so that behaviour does not change. For m_5496_, the parameter is a SoundEvent either way.

There is no new behaviour to test, so a test should pin down that nothing moved. The project must compile without new warnings. Saving and reloading a bullet ant must round-trip all seven flags under the same key names. The ant must still retaliate when hurt, and it must still play the spider step, generic hurt and generic death sounds. The reach value for known widths should also match: a width of 0.5 against a target width of 0.6 should give 0.85.